The season flag on the shared resort state is being renamed, and the old `summer` name is going away. The trail report XML handler still reads the old name in several places, so it will stop compiling once the rename lands. The handler needs to follow the new naming while behaving exactly as it does now: summer reports must still be parsed through their own path, levels must still be skipped in summer, and only summer-marked trails may appear in summer mode. Winter parsing must not change at all, because users rely on those trail lists.

Right now `TrailReportHandler` checks `TappedApp.resortState.summer` at five points. In `endElement`, layout 18 skips its `areas` handling in summer because `startElement` covers that layout fully. In `startElement`, layout 18 reads `walksBikeStatus` to set the manager's `updatedAt`. Another branch computes a level from the difficulty text but stores it only outside summer, and adds a trail to `manager.trailRows` only when the mode is not summer or the `summer` attribute is "Yes". A later branch parses `trail`, `biketrail` and `skillpark` elements only in summer. All five read the same field, and that field is being renamed on the resort state.

I will point each check at the renamed flag and change nothing else. I prefer this to keeping a deprecated `summer` alias on the resort state, because an alias leaves two names for one piece of state that could drift apart. The negations matter most. Three checks are negated and two are not, and the trail-row condition combines a negated check with the attribute test. A slip in any of them would silently swap winter and summer behaviour instead of failing to compile. In this handler I read the flag as `summerMode`. `TrailStatusManager` reads `isSummer`, so I still need to check that both names resolve to the same state. If they did not, the manager and the parser could disagree about the season.

A test should parse the same fixture with the flag on and then off. With the flag on, trails should have no `level`, trails without `summer="Yes"` should be left out, and `updatedAt` should come from `walksBikeStatus`. With the flag off, every trail should carry its level, and the `areas` end tag should clear `inTrails`.